In the unlocked easy-mode planners, the savings plan and the present-value-of-payments plan with growing amounts do not handle a fractional number of years between increases correctly. Entering half a year should mean six monthly amounts before each step up, so that one year gives six at the original amount and six at the raised amount. Users who raise contributions twice a year need this.

Both planners take a term in years, an interval in years between increases, and the percentage raise, which is entered in the field named fieldDownPayment. They then list the periods in groups, such as "12 deposits of $100.00" followed by "12 deposits of $110.00" for a two-year term with yearly raises. A value like 0.5 for fieldNIncrease probably gets truncated or rounded to whole years somewhere before it becomes a count of monthly periods. That would give no increase at all, or a wrong group size. The fix is to turn the interval into periods by multiplying by 12 before rounding, not after. The same conversion should feed both the balance calculation and the grouped description, so the totals and the text agree.

The tests I want pin a one-year term with a 0.5-year interval, keeping the earlier inputs on the same screen. For savings, that is a $1,000 starting balance, $100 deposits, 12% interest and a 10% raise. It should give six deposits of $100.00 and six of $110.00, $2,260.00 put in, $196.60 earned and $2,456.60 in total. For the present-value planner, the same entries should show six payments of $100.00 and six of $110.00, worth $1,180.10 today at 12.000% a year. Still to check: intervals that do not divide evenly into months, and an interval longer than the term.